Tapping a search result in the video list opens the player even while the phone is in a call, so video audio can start over the conversation. The list should refuse to start playback during a call and work normally once the call ends. When playback does start, the service should run in the foreground with its notification up, so the system does not kill it while video plays. The player test should cover both behaviours so they do not regress.

Right now the test builds a VideoService in the setup method and keeps it only in a local variable. That is enough to register the binder with the shadow application, but it leaves no way to inspect the service later. The search flow types "set" into the search box, waits for one match, clicks it, and expects PlayVideoActivity to open with "sunset" at index 1 and the player set to play when ready. Nothing in that flow checks the audio mode, and nothing checks that the service went to the foreground.

I want the click to be ignored while AudioManager reports MODE_IN_CALL. The check probably belongs in the list's item click handler and in whatever starts playback, and I still need to look at that code. In the test I set the mode from the app's AudioManager, click the search result, and assert that shadowOf(list).getNextStartedActivity() is null. That confirms no intent left the list and, as a side effect, that nothing is left queued for the later opened() check. Then I set MODE_NORMAL and click grid item 1 rather than the search item again. That also shows the main grid path starts playback and lands on the same item, "sunset" at index 1, which the existing assertions then confirm.

To check the foreground state I move the service into a field so the test can call shadowOf(service).getLastForegroundNotification() and assert it is not null once playback begins. This only holds if the real service calls startForeground when playback starts, and I need to verify that. The assertNull import is needed as well.